The launch actions that cloud config delivers are moving into a dedicated startup package under a new type name. Startup initialization still expects the old action type, so it no longer fits the loader. Initialization should keep running those actions exactly as before.

Today InitTask reads the dead-link rule from RemoteConfigManager and hands it to OfflinePageCache. It then takes the action list from CloudConfigLoader.getInstance().getActions(). If the list is non-null and non-empty, and a launch intent exists, it runs each action whose isEnabled() is true by passing it the intent. The actions are typed as LaunchAction from the action package. As the action type moves to the startup package as StartupAction, the loader probably returns a list of the new type. InitTask would then no longer compile against it.

I could keep LaunchAction alive as a thin alias or subclass. That leaves two names for one concept, so I only switch the import, the list type and the loop variable. The guard, the enabled check and run(launchIntent) stay as they are. I still need to check that getActions() now returns StartupAction, and find any other callers of the old type. A test should confirm that enabled actions receive the intent, disabled ones are skipped, and nothing runs for a null intent or an empty list.